Deleting an invoice by id only checks that the invoice exists, not that it belongs to the supplier making the request. A supplier can therefore delete another supplier's invoice. When the requesting supplier does not own the invoice, the request should fail exactly as if the invoice did not exist.

Right now DeleteBillByIdBusiServiceImpl loads the record with selectByPrimaryKey(billId) and throws the "发票信息不存在" BusinessException only when the result is null. The supId on the request is never compared with supplierBillInfoPO.getSupplierId(). I'll widen that same guard: throw when the record is null, or when supId is present and does not equal the stored supplier id.

I'm keeping the existing primary-key lookup rather than adding a supplier-filtered mapper query, and I'm reusing the same exception and message so callers can't tell a foreign bill from a missing one. The precedence works out: && binds tighter than ||, so the null check short-circuits before getSupplierId() is called. I compare with equals, not ==, because the ids are probably boxed. A null supId skips the check, which probably keeps internal callers working.

The query, update and set-default paths for bills and mailing addresses need the same guard. Tests should cover four cases:
- a matching supId deletes the bill;
- a mismatched supId throws with no delete;
- a null supId still deletes;
- a missing id still throws.